Tidy up a few places that are harder to read than they need to be. In the base fragment, the getter for the host activity as an `AppCompatActivity` takes a roundabout route. The behaviour's property for click subscriptions also has a vague name, `click`, that does not say it holds disposables. Nearby code compares against bare HTTP status numbers and a bare 1000. Behaviour must not change.

Today `appCompatActivity` checks `activity is AppCompatActivity` and then does `activity as? AppCompatActivity`, falling back to null. The safe cast alone already yields null for a missing or non-AppCompat host, so the check is redundant. It also reads `activity` twice. A plain `as?` gives the same result and reads it once. The other problem is the behaviour property `click`. It is a `CompositeDisposable`, but the name reads like an event or a listener. I'll rename it to `clickDisposables`. In this fragment it is used in three places: the lazy `clickDisposable`, the teardown method that also clears `steadySubscription`, and `clearClickDisposables`. All three must switch to the new name. The declaration in the behaviour type changes with them, and other users of that property still need a look.

In the same pass I'm replacing the bare HTTP numbers with the `HttpURLConnection` constants. 200 becomes `HTTP_OK`, 400 `HTTP_BAD_REQUEST` and 404 `HTTP_NOT_FOUND`. The 1000 divisor in the passcode countdown becomes `DateUtils.SECOND_IN_MILLIS`, and the +999 round-up stays. None of this should change results. A test should pin that `appCompatActivity` is null for a non-AppCompat host and equals the activity otherwise. It should also check that `clearClickDisposables` empties the same composite that `clickDisposable` returns.